The checkout test for a renter booking a host's space ends once the inventory step ("What are you storing?") appears. It never goes on to describe the stored items or pick a protection plan, so nothing checks that a renter can get from inventory to a chosen plan. The test should fill in the inventory description, move on, choose the "Standard" plan, and confirm that the checkout state records a selected protection plan. This matters because the protection-plan step and its selection state are being reworked.

Right now aRenterBooksASpaceFromTheMoveInDateToBookingRequested opens checkout for a garage listing and sets a move-in date three days out. It then waits for "What are you storing?" to appear and stops there. The class already has tap and texts helpers that find things by their visible text, plus awaitOnMain for polling. It has no way to type, though. The inventory field is probably a Compose text field, so I can't find it by its label and set it the way I could a plain Android view.

I'll add a small private type helper. It walks the activity's decor view for every ViewRootForTest that is shown, then goes through each root's unmerged semantics tree breadth-first and takes the first node that exposes SemanticsActions.SetText. It calls that action with an AnnotatedString. Going through semantics avoids adding a Compose test rule to a test that already drives the activity directly. Taking the first field is good enough for a step that seems to show a single text field. If no field appears, awaitOnMain fails with a clear message instead of a null crash.

After typing, the test taps "Next" and then "Standard". It reads the uiState of the activity's viewModel and waits until protectionSelection is ProtectionSelection.Selected. ProtectionSelection.Unselected is becoming a data class with a shown flag, so the test should accept any Selected value and not compare against a fixed unselected object. The cast to ReservationCheckoutFlowActivity assumes the checkout helper launches that activity, which is worth confirming.